Particles near the screen's edges and corners are being culled as if they were off-screen. On a widescreen window, a particle 45° to the side is still visible but gets dropped. Culling should only remove particles outside the whole visible screen, corners included, at any aspect ratio.

Right now `AngleCuller.updateCache` takes `mc.options.fov()` directly as the full cone angle, widens it by `fovMarginPercent`, halves it and stores the cosine as `cullThreshold`. That option is the vertical FOV, so the cone only reaches the top and bottom of the screen. Anything off to the sides or in the corners falls outside it. The old test even needed a 50% margin to keep a particle at (10, 65.62, 10). I'll derive the half-angle to the screen's diagonal from the GUI-scaled width and height: atan(tan(v/2)·√(1+aspect²)). Using only the horizontal FOV would still miss the corners. Raising the default margin would not follow the aspect ratio. A circular cone overshoots along the edges, but keeping a few extra particles is better than dropping visible ones.

The test should pin both sides of the boundary. At the default margin, a flame 45° aside stays. At margin 0.0 and after `ModLoader.tick()`, a flame about 62° aside, past the 16:9 corner, is dropped. This relies on the test window being 16:9 with the usual FOV, which I still need to confirm in the harness. A zero scaled height, such as a minimized window, would divide by zero, so that needs a look.